The statistics data-entry screen no longer compiles against the matrix display base class and the array expression type it builds on. It still calls the older names for the shared matrix view field, the array's column-count, resize, cell-set and row-access methods, and the stat mode's regression-type getter. The fragment needs to work with the current names so the statistics editor builds again. Its behaviour must stay exactly as it is: blank rows on clear, the collapse to one row on hide, the selection moves on delete, and placeholder tokens on entry.

Today StatDisplayFragment reaches into the inherited matrixView field for almost everything. It reads the matrix data, inserts and removes rows, sets column titles, moves the selection and writes cell values. On the ArrayExpression it calls getColumnCount(), setSize(), set() and getRow(). On the stat mode objects it calls getRegressionType(), in both columnCount() and onEntryClick(). No other file changes with this one, so these old names are probably what no longer resolve. The base class most likely exposes the view as outputView now, and ArrayExpression and the stat mode interfaces most likely use getColumns(), resize(), setCell(), getRowCells() and getMode(). I still need to confirm each of these against their declarations before I rely on them.

The fix is to update this fragment's call sites to the current names. I could add deprecated aliases back on the base class and on ArrayExpression so the old calls keep working. That would leave two names for each operation and would hide the rename from everything else that uses those types. Since this fragment is the only thing that breaks, changing it directly keeps the API in one form. I won't touch the logic. The null checks on the view, the isInEditor() guards, and the switch that picks the value or frequency token per column all stay as they are.

The real risk is in the meaning behind the new names. resize(1, columnCount()) in hide() has to truncate the array to a single row the way setSize did. The loop that follows fills row 0 with fresh lists from createEmptyColumns(), so resize needs to at least keep the first row addressable. setCell(0, i, ...) must take row then column, as set did. getRowCells(selected.x) must return the ExpressionList[] for a row index, because onEntryClick() iterates it and tests each entry for null or empty. getColumns() must count columns and not rows, since createEmptyColumns() sizes its array from it. I'll read each signature to make sure none of these silently swapped its arguments.

On the mode side, getMode() replaces getRegressionType() in two places with different casts. One casts the current mode to StatActions, the other to StatKeyboard. In columnCount() the result feeds isSingleVariable(). In onEntryClick() it is assigned to a RegressionType and compared with RegressionType.SINGLE_VAR. So getMode() has to return RegressionType on both interfaces. I'll confirm that rather than assume the two cast types agree.

The edge cases are the existing ones, and they must survive the rename. In deleteRow(), removing the last row triggers resizeMatrix(0) and a selection of (0,0). Otherwise the selection moves to Math.max(0, selected.x - 1) in the same column. In clearRow() with a selection, the fragment clears the selection to (-1,-1), inserts a blank row at the selected index, and reselects the same cell. With no selection, it inserts at 0 and selects (0,0). When the matrix data is null, createEmptyColumns() falls back to zero columns. onEntryClick() returns early when the whole row is empty.

Tests should pin down that behaviour through the new names. hide() in the editor leaves exactly one row of columnCount() empty cells, with (0,0) selected. Deleting the only row leaves one blank row, and deleting row 2 selects row 1. clearRow() pushes the current row down and keeps the same coordinates selected. onEntryClick() puts a frequency token in column 1 for SINGLE_VAR, a value token there otherwise, and a frequency token in column 2. The column titles include the frequency heading only when the column count exceeds the regression's variable count.